Callbacks reach the shared main-thread handler through several different paths, such as MainThread2.handler, MainThread2.MainHandler, InstanceHolder.INSTANCE.handler and Holder.INSTANCE.mMainHandler. That makes it hard to tell whether they share one handler. We want every callback to use one consistent way of getting it, so results reliably land on the UI thread.

Right now PageDataCallback posts its ErrorTask and SuccessTask through MainHandlerHolder.MainHandlerInstanceHolder.MainThread2.handler. Sibling callbacks use MainThread2.MainHandler, InstanceHolder.INSTANCE.handler, Holder.INSTANCE.handler or Holder.INSTANCE.mMainHandler. Those names probably all point at the same Looper-backed handler, but that needs checking in MainHandlerHolder. The scattered holder classes and field names make each call site look like a different object. I'll settle on a single accessor, MainHandlerInstanceHolder.INSTANCE.mainHandler, where INSTANCE is a MainHandlerHolder. Keeping the extra aliases would only keep the confusion alive.

For PageDataCallback this is only a change in how the handler is reached. It still posts the same runnables with the same arguments. Every other caller has to move too: the dialog, the search, user-info, config and SKU callbacks, and possibly some I haven't gone through. Otherwise, once MainHandlerHolder's old members are gone, the build fails. A test should check that onSuccess and onError still deliver on the main looper.